The marked-words list screen's bottom menu is wired to the old generic bottom-menu binding rather than the one for the marked-kotoba menu. Its state therefore does not follow the marked words. The screen binding should hold the marked-kotoba bottom menu, exposed as `bottomMenu`, and keep it bound and invalidated along with the screen.

Right now MarkedListBinding stores its included bottom menu as a BottomMenuBinding2 in a field called includedLayout. The constructor takes it in that form and registers it through setContainedBinding, so it invalidates together with this layout. The included layout should be a MarkedKotobaBinding, and the field name should say what it is. So I'm changing the field type, the constructor parameter and the setContainedBinding call to MarkedKotobaBinding, and renaming the field to bottomMenu. The contained-binding registration has to stay, or the menu's bindings would stop refreshing with the list.

MinnaDetailBinding11 will extend MarkedListBinding. It must pass bindings[8] cast to MarkedKotobaBinding, and its onChangeBottomMenu must take the new type. Every other reference to includedLayout also needs updating, and I still need to search for those. A test should confirm that inflating the screen gives a non-null bottomMenu of the new type and that a change in the menu marks the parent dirty.